The retail screen has no way to empty its order history. Once orders pile up, with their line items and payments, there is nothing the user can do to start over, for example after exporting a report or at the end of a period. The screen should gain a clear action that removes every retail order together with its lines and payments in one go, so no orphaned lines or payments remain. The work must happen off the UI thread and must never leave the data half cleared.

FragmentTask is the Runnable the team screen uses today. It is built from a TeamFragment, a lightMode flag and a mode byte. Modes 0 and 1 look up the member and post their UI halves, modes 2 and 3, through runOnUiThread. The default mode handles the scanner entry. Nothing in it touches the retail tables. ExpenseEntryFragment holds appDatabase and the retail order, item and payment DAOs, but nothing clears them, so the screen has no background task for wiping its data.

I would rather reuse FragmentTask than write a new Runnable. I add a constructor that takes an ExpenseEntryFragment and a mode and stores it in a new retailFragment field. The two existing constructors set that field to null, so their behaviour stays the same. In run(), a non-null retailFragment takes a separate path and returns before the team logic. I run one write transaction through DbTransactions.run on the fragment's appDatabase. The deletes go from children to parent: retail_order_payments, then retail_order_items, then retail_orders. That order avoids trouble with foreign keys, if these tables have them, which I still need to check. A single transaction means a failure leaves every row in place instead of a half-emptied history. The exact meaning of the two boolean arguments to DbTransactions.run needs a look before I rely on them.

Whatever starts this task still has to be wired in the retail fragment, and that caller probably has to refresh the list afterwards. The retail path in run() never posts anything back. A test should seed orders, items and payments, run the task, and assert all three tables are empty. A second test should check that the existing team modes behave as before.